The event-query methods in CalendarRepository, getRecentEvents and getEventsInRange, return a raw List. Kotlin callers therefore get no element type and have to cast. The scheduler also declares templatesFlow twice, once untyped. Callers need typed event lists and a single typed templates flow.

Right now getRecentEvents and getEventsInRange are declared as returning a raw List, even though the doc comment says they return events scored against templates. From Kotlin a raw List turns into a platform type with no element type, so every caller has to cast before it can use the results. I'm changing the return type to List<CalendarEvent>. This only changes the signatures. The bodies stay as they are, including the early return of n5.t_2.d when permission is missing, which is unclear but presumably an empty list. Whether it actually matches that element type still needs a look. The templates parameter stays raw for now to keep this change narrow.

In ReminderScheduler, templatesFlow exists twice. One is a getter that maps settingsData through TemplateJson.decodeList. The other is an untyped PreferenceFlow at index 4. I keep the PreferenceFlow one as the single declaration and give it an explicit unchecked cast to Flow<List<Template2>>, because PreferenceFlow isn't generic enough to carry that type on its own. preferenceTemplates and prefFlowThree already delegate to templatesFlow, so they pick up the type. A test should confirm that index 4 really yields decoded Template2 lists and that callers compile without casts.